The codebase refers to the same video model by two names. Video2 is only a typealias for Video, and it shows up in activities, fragments, adapters, parsers and flows. This confuses readers and makes searches miss usages. Callers should use the one real type name, Video, everywhere.

Video2 is a typealias for Video. Its declaring file also defines factory functions named Video2, which build a Video from the field names that older callers use. In this search activity the imported Video2 types the results list and the per-page item buffer that gets filled from repository.search. Nothing changes at runtime, because the alias already resolves to Video. The only cost is that there are two names for one type.

I'll delete the typealias and rename the factory functions to Video, so call sites read the same as direct construction. One new overload has the signature (String, String, List<String>?, String, List<Media>, Long). Its JVM signature probably clashes with another Video function, so it needs @JvmName. Every importer has to switch in the same change or the build breaks: fragments, adapters, flow producers, Pixelbay, extension functions like followUser. Kotlin overload resolution between the top-level Video functions and the data class constructor still needs a look. The compiler is the real check, and existing tests only need to keep passing.